On the registration screen, the email-or-mobile field misbehaves. When the input starts with a letter, the keyboard does not switch to a proper email text keyboard. On submit, an entry that is neither a plain number nor a valid email is wrongly sent as an email. Registration should route the input correctly as email or mobile number.

The text watcher on emailEdit switches the input type based on the first character. If it is a digit, the field gets TYPE_CLASS_PHONE. Otherwise it gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation carries no class bits, so the keyboard is probably not a real email text keyboard. The fix is to combine it with TYPE_CLASS_TEXT, the usual pairing.

In submitRegistration, isNumber comes from a regex for an optional sign followed by digits, so anything else goes out as emailId, including garbage. I want the opposite rule: the input counts as an email only when Patterns.EMAIL_ADDRESS matches, and everything else goes to mobileNo. That needs the android.util.Patterns import, if it isn't already there. Non-email, non-numeric text will now land in mobileNo, so the mobile validation further down probably has to reject it. Tests should check that a valid address fills emailId, that digits and "+91…" fill mobileNo, and that mixed junk is not treated as an email.